The web-transition sign-in step calls members of GatewayAPIManager that do not match what the manager provides. When a request token is granted, a web transition token should be requested. When it fails, the user should still reach the web page, with email, device id, remember flag and reCAPTCHA arguments passed along.

WebTransitionTokenListener branches on the request-token result. On success it builds a CreateWebTransitionTokenPacket and sends it through CoreServices.instance.networkClient. The listener attached to that send is GatewayAPIManager.CreateWebTransitionTokenListener, which carries the gateway, packet, activity, email, rememberDevice, deviceId and recaptchaArgs. On failure it calls GatewayAPIManager.handleRequestTokenFailure. Neither name lines up with the listener class and fallback method the manager probably has. I will point the send at GatewayAPIManager$20 (why it has that name is unclear) with the same arguments. I will route failure to openWebPage.

I could add a handleRequestTokenFailure wrapper, but calling openWebPage directly keeps this file consistent with RecaptchaTokenListener. That class falls back to openWebPage in the same way. It also needs its submitToken call changed to requestSessionToken, still with type 7. openWebPage takes a boolean and then two strings. Here they are rememberDevice, email and deviceId. In RecaptchaTokenListener they are allowRetry, recaptchaToken and an empty string. I still need to check that each caller's values match the parameter meanings. A test should confirm that the failure path opens the web page with these exact values. It should also confirm that the success path sends a token packet whose listener holds all seven values.